The KYC screens are full of redundant casts. The account-number hint in KycVerificationFragment2 casts the bank-account validation entry to BankAccount, and the confirm screen casts request params to String. Now that those getters are typed, the casts add nothing and obscure the code. They should go, with behaviour unchanged.

In KycVerificationFragment2, the account-number hint reads the first element of getValidation().getValidation().getBankAccount(). It casts that element to BankAccount before calling getLength(), and that cast is the only reason the BankAccount import exists. The list the getter returns is probably declared with a typed element now, so the cast and the import are just noise. Dropping both keeps the hint text the same: the length and the "characters" string. It also keeps the try block that guards against a missing validation entry.

ConfirmKycVerificationFragment2 has the same problem. It casts dob, host_identity_expiry, host_identity_issue, host_identity_number and gender to String, which suggests getParams() is typed to return String values. The full_name CharSequence cast stays. A null host_identity_number or gender still throws as before. No test is needed beyond compiling, plus a quick check that the hint and date formatting look the same.